The chart screens that show holdings, inventory, global data, calendar details, Fed reserve and the data overview all get their background, axis-line and grid colours through the project's own ResourceUtils.getColor helper. That ties a few lines of chart styling to an in-house utility when the platform support library already resolves colour resources, including night-mode variants. The chart screens should resolve these colours through the standard AndroidX call and stop depending on ResourceUtils for them. The charts must look exactly as they do now in both day and night themes.

In DataHoldPositionFragment the chart setup resolves four colours through ResourceUtils.getColor(activity, ...). The background and the left axis line use R.color.color_fff_0d1019_night. The x-axis line and the left-axis grid use R.color.color_f0f2f5_0b1321_night. The label text colour is already a hard-coded Color.parseColor("#BCC6DA") and does not go through the helper. I am not changing that. The same pattern appears in FedReserveFragment (whose left axis line uses R.color.color_f0f2f5_0b1321_night instead), DataGlobalDetailActivity, CalendarDataDetailActivity and DataOverviewFragment, so this is a sweep across all the chart screens.

I am replacing each call with ContextCompat.getColor, which takes the same (Context, resId) arguments, so every call site keeps its shape. ContextCompat resolves against the context's current theme and configuration, which is what the _night colour resources need. I am keeping the resource IDs exactly as they are. I am not inlining literal colours, because that would break night mode. I am also not adding a new wrapper, because that would only move the dependency somewhere else.

The argument is `activity`, a field. If a fragment builds its chart after detaching, `activity` could be null. ContextCompat.getColor would then throw, and the old helper may have handled that differently. I still need to check what ResourceUtils.getColor did with a null context or with theming before I assume the two behave the same. In this file the import of ResourceUtils goes away entirely, so there is probably no other use of it here. In files like FedReserveFragment I only add the ContextCompat import and leave whatever else is there as it is.

Beyond the five files I know about, other files probably still use ResourceUtils, and they need a look as well. A check that the helper is still referenced elsewhere, or that it can be deleted, belongs to whoever finishes the sweep.

For tests, a UI check in day and night modes should confirm that the chart background, axis-line and grid colours match the resolved resources. The screen should also render without crashing after the fragment is re-created.